In the download details list, once a download is shown as complete, its rate/ETA line stays hidden even if the same row later shows a download that isn't complete. The line should reappear whenever the download is not complete, so users see the ETA or at least keep the normal row layout.

Right now, when isComplete is true, the code sets sub1 (viewHolder.timeView) to GONE and also hides summaryView. The other two branches set summaryView to VISIBLE or INVISIBLE and change sub1's text, but they never touch sub1's visibility. So once sub1 is GONE, it stays GONE. That happens if the row's state changes back, for example a restart, or probably if the view holder is reused for another entry. The branches that look after summaryView already show the pattern: each branch sets visibility explicitly, and I want sub1 handled the same way.

The fix is to set sub1 to VISIBLE in both non-complete branches, the ETA branch and the branch that clears the text. Setting it in each branch, and not once before the if, keeps the rule easy to read branch by branch. I'll also update the comment. A test should bind a complete item and then an incomplete one to the same holder, and check that timeView is VISIBLE and summaryView is VISIBLE or INVISIBLE according to isLoading && isRecentlyDownloading().